The course-start dialog on the medicine details screen still extends base.ReducerScope and builds its AlertDialog with terse chained calls (t, i, m, p, k). Their meaning is unclear from the names, and the sibling medicine dialogs are moving off them too. The dialog should keep its current behaviour: title, description, a discard button, "start today" and "start by schedule" actions. It should read as ordinary AlertDialog.Builder code on the shared dialog fragment base.

CourseStartDialog extends ReducerScope, imported from base, and chains t, i, m, p and k onto AlertDialog.Builder. Going by the strings they receive, these are probably title, message, neutral, positive and negative. The positive button notifies MedicineCourseListener with onMedicationCourseStart(true). The negative one calls onMedicationCourseStart() with no argument. Each handler dismisses the dialog whether or not a listener is found. I want the standard setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton calls in that same order, with the same string resources and lambdas. Otherwise the button slots could swap.

For the base class I import app.dialogs.BaseDialogFragment under the alias ReducerScope. That keeps the class declaration untouched and matches what CourseStopDialog, ReminderTypeDialog and IntakeActionDialog are getting. Renaming the supertype outright would be clearer, but the alias keeps this change small and consistent with the others. I still need to check that BaseDialogFragment offers what onCreateDialog relies on: requireActivity and getKoinScope for the ThemeProvider theme. A test should confirm the neutral button dismisses only, and that positive and negative call the listener with true and with the default respectively.